The call-feature screen base class no longer compiles against the current platform API. Several types and methods it uses have been renamed or moved. The listener handle and message-key types in cip.system have new names. The item-list source type now lives in cip.util. SystemManager reaches properties through a different accessor. MessageCatalog's text lookup has a new name. The pound key constant has been renamed. The class, and every screen built on it, needs to build and behave as before against the updated API, with no change to its logic.

AbstractCallFeatureScreen is written against API names that the platform has since renamed. It imports ListenerHandle and MessageKey from cip.system and ItemSource from cip.text. It looks up "device.callagent.callfeaturesenabled" through SystemManager.getPropertyRegistry(). It fetches the error text with MessageCatalog.getText(532). It sets keypad help indices using KeyEvent.KEY_POUND. The sibling classes being migrated at the same time use the new forms. Those are Proxy and MessageFamily in cip.system, ObjectList in cip.util, SystemManager.getPropertyManager(), MessageCatalog.getString, and ElementCursor in place of the old iterator. I will bring this class onto the same surface so the whole set compiles together.

This is a mechanical rename, and I want it to stay that way. addListener and removeListener are public, so their signatures change. addListener now takes a MessageFamily and returns a Proxy, and removeListener takes a Proxy. They still just forward to getApplicationProxy().registerListener and unregisterListener. Any subclass or outside caller holding the old handle type has to be updated too. The other files in this batch already do that, but I should still search the project for remaining users of ListenerHandle and MessageKey. I could add adapters that keep the old names, but that would leave two vocabularies in play. The neighbouring classes switch outright, so a straight switch is the consistent choice.

In restoreFromRequest, the local model becomes an ObjectList. The bounds check stays exactly as written: dataNumber > 0 and dataNumber < model.size(). That only works if ObjectList exposes size() with the same meaning as before, and the other migrated code calls size() on it the same way. In cip.util, ObjectList now appears to be the interface role, with CircularList as a concrete class. So I must not import the old cip.text.ObjectList by mistake. The property lookup keeps its try/catch on PropertyException. A failed lookup still leaves callFeaturesProperty unset, which the comment warns buildFeatures, restoreView and exitDeferred depend on. showErrorAndGoHome still posts the message for 3000 ms before requesting HOME focus. Only the accessor name changes.

The keypad help mapping changes only the constant name from KEY_POUND to KEY_HASH. The indices stay at 2079 in the first branch and 2011 in the else branch, and STAR stays at 2078 and 2010. I will check that KEY_HASH really refers to the same physical key. If it did not, the help text would silently shift to the wrong key.

To test this, I would first confirm that the module compiles alongside the other migrated screens. Then I would check that a registered listener can be removed using the handle addListener returned. I would check that restoreFromRequest still ignores index 0 and any out-of-range index. The error path should still show message 532 and return home. Pressing the hash key should show help 2079 or 2011, depending on which branch is active.